In the country picker, opened for example from a phone number's country field, the search field does nothing. Typing a name does not narrow the list of countries, so users have to scroll through every country to find theirs. Typing in the search field should filter the countries by name, and a "no results" state should appear when nothing matches.

Today CountryPickerFragment's onViewCreated sets the binding's lifecycle owner and view model. It then observes getCountriesLiveData, so that the picked country goes back to the opening screen through setFragmentResult. Nothing connects the country_search EditText to the view model, so the query never reaches the filtering logic. I want to pass each text change to viewModel.setSearchQuery. The layout binding already drives the filtered list and, probably, the no-results views from the ui model, so the fragment only has to forward the text. I use doAfterTextChanged with a findViewById lookup on R.id.country_search instead of a two-way binding expression. That keeps the layout as it is. It needs the EditText, doAfterTextChanged and the app's R imports.

The editable can be null in the callback, and toString() on null gives the text "null". I should check whether the view model treats that sensibly, or map it to an empty string. An empty query should show the full list again. A test should type part of a country name and check that the list narrows. It should also type something that matches nothing and check that the no-results view shows. A selection made after filtering should still be returned.